The generated Group form classes don't agree on what to call the root Form constructor parameter. Some use form, others form_ or aform, which makes the classes tedious to read, search and compare. Every class should use one shared, descriptive name so the code reads consistently.

In Group__BSAERSKILTSKIFER__U__sid1__DeleteForm there are three constructors. The one taking a single String name chains to the String[] one with a null array and sets name only afterwards. The String[] constructor passes the Form to super and then builds a one-element subNode array. That array holds a Field__StandardBitBtn for Cache.mainFieldGroup.deleteFormButton at 30. The Form parameter is called form here. Sibling classes call it form_ or aform. I want all of them to say formRoot.

This is only a rename, so behavior stays the same. The same Form object reaches this(...), super(...) and the button constructor as before. I must rename every use inside each constructor. Missing one is the real risk. If the class has a field named form, a leftover reference could silently bind to that field instead of failing to compile. I still need to check whether such a field exists. Many sibling classes change the same way, so after the edit I should grep for the old names in every affected class. No new test is needed. Existing form-building tests should pass unchanged, and successful compilation mostly confirms the rename.